Across the app, view lookups still cast the result of findViewById or findView to the target type, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code and the lint output. Please remove them, leaving behavior unchanged, so the view-binding code reads cleanly and consistently.

In this adapter, ReadmeSectionViewHolder casts the title and gridview lookups to TextView and GridView. The click handler that greys the tapped title also casts its TextView lookup. The view lookups are probably generic and infer the return type from the assignment target, since the other adapters and activities assign the same calls straight to typed fields. That would make the casts noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. moreLayout and divider are plain View lookups, so they stay as they are.

This is a sweep across the codebase, not a fix in one file. The sibling adapters and activities get the same edit, including the custom findView helper in the activity classes. That helper is probably generic too, but it still needs a look. No test really pins this down beyond a successful compile. A UI or instrumentation run of the readme list could confirm that title greying still happens on tap.